The live wallpaper never receives touch events. Android creates wallpaper windows as not touchable unless the engine opts in, so touches on the home screen never reach the engine's touch handling and the particles never react. Touch interaction should work, and a test should guard it.

The engine, MyEngine, builds its bitmap array and its particle and recycle lists in its constructor, but it never asks the framework for touch events. WallpaperService.Engine keeps FLAG_NOT_TOUCHABLE in its window flags by default, so any onTouchEvent handling in the engine probably never runs on a real device. The fix is to call setTouchEventsEnabled(true) in the MyEngine constructor. Doing it there, before onSurfaceCreated, means the window is touchable from the start. Setting it later, for example in onCreate or on a preference change, would leave a gap or depend on the order of lifecycle calls.

The existing test creates the engine through service.onCreateEngine(). Right after that, before the surface callbacks run, it should check that FLAG_NOT_TOUCHABLE is clear in the engine's window flags. Those flags sit in the private mWindowFlags field on WallpaperService.Engine, so the test reads them through reflection. That needs imports for WallpaperService and WindowManager. The test then fails if the opt-in is ever removed.